Several calls in the AppsFlyer helper, and in related utilities, pass bare integer literals where the Android framework defines named values. One example is the mode argument to getSharedPreferences. Readers have to remember what 0 means, and lint flags these calls. The code should state its intent through the platform's named values. Stored data and runtime behaviour must stay exactly as they are.

AppsFlyer opens the "ADID" preferences file in four places with a literal 0 as the mode. These are where the AppsFlyer UID is saved, where the activation "Timestamp" is written and read, and where the per-event retention flags are checked. The literal 0 has the same value as Context.MODE_PRIVATE. Spelling it out therefore changes nothing on disk or at runtime. The file name, the keys and the defaults all stay the same, so existing installs keep their stored UID, timestamp and retention flags. I'm also leaving the commit-versus-apply choices as they are.

A shared helper that hands out the "ADID" preferences would be an option, but it goes beyond replacing literals. It would also touch every call site's structure, so I'm keeping each call in place. The same cleanup applies elsewhere. InitUtils uses the "ndq" and SP_PARAMS_FILE preferences, and its SDK check against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. The Play-services binder call uses IBinder.FIRST_CALL_TRANSACTION, which is also 1. No new test is needed. Existing tests that read the "ADID" keys should still pass unchanged.